The share detail screen's setup code carries leftover noise: explicit casts on view lookups that the typed findViewById already handles, and a single-use local for the data singleton. Clean these up so the view-binding and data-loading code reads consistently, without changing behavior.

In the view setup, the three entries of mImageLayout are assigned with explicit (LinearLayout) casts, while neighbouring lookups such as mOpenTimeTv and mCommentTv already rely on the generic findViewById inferring the target type. The casts are probably redundant and just lint noise. Dropping them keeps the same runtime result and makes the block uniform. I should still confirm the project's compile SDK provides the generic signature, though the uncast lookups nearby suggest it does.

In initData, the DataCore instance goes into a local variable used exactly once, to read mShareTemp. I'll inline DataCore.getInstance().mShareTemp and keep the existing comment explaining that this shared field is the screen's only data source. Nothing else needs to change. There is no new behavior to test. A quick check that the screen still opens and fills in the avatar, name and image rows is enough.